The FlurryAnalytics helper calls the analytics SDK through unclear single-letter names such as a, a.a_2 and a.b(), so nobody can tell what starting a session or gating an event does. It should use the SDK's real, readable API so the code can be understood and maintained.

Right now startSession builds something with new a.a_2(), calls .a(true) and then .a(context, "YOUR_FLURRY_API_KEY"). logEvent sends the event through a.a(event) only when a.b() is true, and it calls showLog(event) either way. From how these calls are used, the chain is probably the agent builder with logging turned on and then built with the context and API key. The check is probably "is a session active", and a.a(event) is the event-logging call. I'll replace them with FlurryAgent.Builder, withLogEnabled(true), build(context, key), FlurryAgent.isSessionActive() and FlurryAgent.logEvent(event), and import com.flurry.android.FlurryAgent in place of com.b.a.a.

The behaviour should stay the same: events are only sent while a session is active, and they are always logged locally. I'll reword the comment so it no longer refers to a.b(). The project's build setup probably needs to depend on the real Flurry library, and other classes that use the same short names still need a look. A test should check that logEvent leaves the SDK untouched when no session is active, and that it still calls showLog.